The play tests pass a hand-picked timeout to nearly every wait: half a second here, a second there, fifteen seconds for the map to load. These numbers are guesses tuned to one machine. On a slower or busier machine the headless emulator misses them and the tests fail for no real fault. Each wait should instead get one shared, generous limit that the harness owns, so that a wait ends as soon as its condition holds. The test classes' header comments also name old issue titles; they should say what each class covers.

In this test class every wait carries its own limit. After the canvas is swapped for a blank Form, the pause is awaited with waitFor(1000, ...). The menu, the revive offer (state 24), play (state 4) and the game over (state 23) are awaited with waitForState and 500 or 1000 ms. Nothing in these numbers reflects the game. They only say how long one run happened to take. The revive path is the fragile part. buyTheReviveAndDie zeroes the player's first stat and then expects state 24 within a second, and the death and the story screen take frames whose timing the emulator does not promise.

The cause lies in the harness API. waitFor and waitForState take the limit from each caller, so every test picks its own and the choices drift apart. I am moving the limit into Harness as one default and dropping the argument at every call in every test class: here, in EventTest, MenuTest, PauseShopSaveTest and PlayHarness.newGame, which used 15000 ms for loading. I could raise each number by hand, but then the same guessing returns with the next slow run. A single limit is tuned in one place, and a passing wait still returns the moment its condition holds. So a long limit costs time only when a test is about to fail anyway.

The limit must still cover the slowest wait, the map load in newGame, which had the largest budget. I will check that the shared default in Harness is at least that long, or loading fails first. The fixed Thread.sleep(300) after the canvas comes back stays as it is. It spaces out frames so the counter can be compared; it is not a wait on a condition. While touching the harness, EventTest needs fire(), which waits for the player's attackTimer to reach 0 before pressing. That way repeated strikes are not swallowed by the cooldown. still() has no callers left and goes. exitEndsTheMidlet sends only keyPressed, because the MIDlet ends and takes no release.

What the tests should pin down is unchanged: the counter stays frozen while paused, the revive is bought, spent after one use and refused the second time, and the sound setting follows the menu choice. Each header comment should describe that scope rather than an issue title.